The logic that stops and clears the hand hint animation in the language selector screen is copied in two places: when the activity is destroyed and when the hint view is hidden. It should live in one place so future changes to it cannot drift apart.

Right now onDestroy checks whether handAnimator is non-null, cancels it, nulls the field, and then calls super.onDestroy(). Further down, the method that hides the hint view sets it to GONE and then repeats exactly the same null check, cancel and null assignment before setting up a LayoutTransition. Two copies of the same teardown invite one being updated later without the other. I'll pull it into a private cancelHandAnimator() helper and call it from both places.

Behaviour should stay identical. In onDestroy the cancel still runs before super.onDestroy(), and in the hide path it still runs after the view is hidden and before the transition is built. The helper keeps the null guard and clears the field, so calling it twice is harmless. That covers hiding the hint and then destroying the activity. Nothing else needs to change. A test, if any, should check that after the hint is dismissed or the activity is destroyed, the animator has been cancelled and the field is null.